The share-screen main view model no longer builds against the account manager and the shared request-record state. Several account calls now return nullable results, and two of them have new names. The request-record "enabled" flag and the auth info's code and URI are now read and written as Kotlin properties instead of through getters and setters. I want the view model updated to match, and every missing result should count as a failure. The login and authorisation flow, including the refresh-on-next-attempt behaviour after a failure, must keep working exactly as it does now.

Today the view model calls the account manager as if every call returns a plain value. `startAuth2` branches on `verifyToken()`. It then checks `loadToken().isValid()` and calls `refreshToken2()` when `RequestRecordInfo.isEnabled()` reports an earlier failure. On the logged-out path it calls `fetchToken2()`. `checkLoginAuthStatus2` and `checkLoginState` take `verifyToken()` and `checkTokenValid()` as non-null Booleans. `authAndLogin` stores `fetchAuthInfo()` into a non-null `AuthInfo` and reads `getAuthCode()` and `getAuthUri()`. `doFailed` and the success path flip the flag through `RequestRecordInfo.setEnabled(...)`.

The account layer and `RequestRecordInfo` have moved to a Kotlin-shaped API. The Boolean and token results are now nullable. The refresh call is `refreshTokenInfo`, the fetch call is `fetchToken`, the flag is an `enabled` property, and `AuthInfo` exposes `authCode` and `authUri` as properties. None of the old call sites compile against that. The same migration runs through the other callers I have to touch. In the fragment, `statementRepository.isAgreed()` and `connectState.isConnected` replace the old calls, and the fragment calls the `...2` view-model methods. The immersive activity and `TileIntentUtil` read `RequestRecordInfo.sharing` and the other fields as properties. This file is one piece of that sweep.

For each nullable Boolean I compare with `== true`, and for each nullable object I use a safe call and then `== true`. I'm not using `!!`, because a null from the account layer probably means the call failed or there was no account. Crashing the view model over that would be worse than the current behaviour. A null should behave like `false`. `?: false` would do the same job, but `== true` reads the same at every site and keeps each condition to one expression. In `authAndLogin` I keep an explicit `info == null ||` guard ahead of `isValid()`. Kotlin then smart-casts `info` to non-null for the later `authCode` and `authUri` reads, and I don't need a second safe call there.

The null cases need care because each one now drops into an existing failure path. If `verifyToken()` returns null, `startAuth2` takes the "not login" branch and fetches a fresh token instead of refreshing. `checkLoginState` returns false and stores it in `loggedIn`. `checkLoginAuthStatus2` stores false in `loggedIn`, and a null from `checkTokenValid()` reports not authed and skips the login attempt. A null from `refreshTokenInfo()` posts `AUTH_FAIL` and leaves `enabled` set, so the next attempt refreshes again. A null `fetchToken()` posts `authFinished` instead of `authResult`. A null `fetchAuthInfo()` posts `AUTH_FAIL`, stops loading, posts `authFinished` and sets `enabled` to true. That matches what an invalid auth info does now. The comments saying the flag is set on failure and cleared on success stay true, because every read and write of the flag moves to the property together. I still need to check the `enabled` accessors on `RequestRecordInfo` to confirm they hit the same backing state the setter and getter used.

Other places need work too. I need to go through the rest of the project for any remaining callers of `refreshToken2`, `fetchToken2`, `setEnabled`/`isEnabled` and the `AuthInfo` getters, including Java callers, which will need the generated accessor names. I also need to confirm that the fragment's renamed entry points line up with the view model's `checkLoginAuthStatus2` and `checkAuthorization2`.

Tests should pin down the null handling with a faked account manager. A null from `verifyToken()` should make `checkLoginState` return false and send `startAuth2` down the fetch-token path. A null `loadToken()` should never trigger a refresh. A null from `refreshTokenInfo()` should post `AUTH_FAIL` and leave `enabled` true. A null from `fetchAuthInfo()` should post `AUTH_FAIL` and `authFinished` and set `enabled`. On the success side, a valid refresh should clear `enabled` before `authAndLogin` runs, and `authCode` and `redirectUrl` should hold the values from the returned info.